When org icon change is disabled, the org icon change setup screen records its step as complete and moves on. It does this directly during composition, so every recomposition can repeat it. The step should complete and continue exactly once while that branch is composed.

Right now, when `orgIconChangeEnabled` is false, the composable calls `exitWithoutDisplaying(setupModel)` straight from its body. Composition is meant to be free of side effects and can run any number of times. Recording the step as complete and continuing, which probably involves navigation or state changes, can then fire repeatedly. It can also fire from a composition that gets discarded. That risks double navigation or duplicate completion.

I'll wrap the call in `LaunchedEffect(Unit)` inside the disabled branch. It runs once when that branch enters composition and isn't re-run on recomposition. A `SideEffect` would still run after every successful recomposition, so it doesn't fit a one-time exit. Keying on `Unit` is enough here, because the branch itself is gated on the flag. If the flag flips back to enabled and then disabled again, the effect leaves composition and comes back, so it runs again. That seems acceptable.

I still need to check that `exitWithoutDisplaying` can safely run from the effect's coroutine. A test should confirm it is invoked exactly once across several recompositions with the flag disabled.